The shift round-trip test in ControllersTest updates the same shift twice in a row. First it moves the shift to an ordinary June day to check that the employee is cleared, and then it moves it again into the repeated daylight-saving hour. The June step adds nothing the second update does not already cover. The test should do one update that checks both things, so it stays short and clear about what it guards.

Right now the test PUTs the shift with only a spot, a June start of 2026-06-01T10:00:00Z and an end of 2026-06-01T17:00:00Z. It reads the list back to assert that the employee is null and the start matches. It then PUTs again with 2026-10-25T00:30:00Z, the hour that the end of daylight saving repeats, and asserts only the start time through GET by id. Both PUT bodies leave out the employee. So the second update already proves the employee gets cleared, and its start time is the harder case. The June update is redundant.

I plan to drop the June PUT and move its assertions onto the daylight-saving update. After that one PUT, I read the shift from the list endpoint, check that the employee is null, and compare the start instant with 2026-10-25T00:30:00Z. I keep the list read rather than GET by id. That way the test still covers the list endpoint returning the updated shift, and the DELETE and the empty-list check that follow stay as they are. The comment moves to sit on the single remaining update and says its start falls in the repeated hour. Comparing through instant() pins the exact UTC moment, so a wrong choice between the two local 02:30-style readings would fail the test. No production code changes.